The non-null annotations across the codebase use a custom `@NonNull2` marker, which IDEs, Kotlin interop and static nullness checkers do not recognise. Parameters and return values that are meant to be non-null should carry the standard JetBrains `@NotNull` annotation, so that tools enforce and display the contract.

In ObserverRegistry, `register`, `unregister` and `isRegistered` each take a `Route observer` marked `@NonNull2`. Each method still checks at runtime by calling `observer.getClass()`, which throws NullPointerException before the set is touched. The marker itself gives nothing to tooling or to Kotlin callers. The fix is to switch all three parameters to `org.jetbrains.annotations.NotNull` and add the import. The `getClass()` checks stay: the annotation does not enforce anything at runtime in plain Java, so Java callers still need the early failure.

The same swap is needed everywhere `@NonNull2` appears, on fields, returns and parameters. Files that import `unnamed.NonNull2` from another package also have to drop that import. `@Nullable3` is left alone for now. Once every usage is gone, I can probably delete the `NonNull2` declaration; I still need to search for any leftover references first. A test should check that passing null to each registry method still throws NullPointerException and leaves the observer set unchanged.